The authentication repository has no way to get the signed-in user's profile. Callers that hold an access token need to ask Okta's userinfo endpoint for it and get back a typed result in the same NetworkResult form the other repository calls use, so screens can show who is logged in.

Right now AuthenticationRepository offers session verification, session cookies, token exchange and OTP resend, but nothing turns an access token into user details. I'm adding fetchUserProfile(accessToken) to the interface and implementing it in RealAuthenticationRepository. It returns NetworkResult<UserProfile>, so callers handle success and error the same way they do for getSessionCookies. The request runs on ioDispatcher through withContext, like the rest of the network work. The call itself lives in OktaUserProfileContinuation, which I invoke with the repository and the token. Its result comes back untyped, so I need an unchecked cast to NetworkResult<UserProfile> and a @Suppress for it.

That cast is the weak point. If the continuation ever yields a NetworkResult with some other payload, the failure shows up later at the caller, not here. A test should pin down three cases: a valid token yields Success with a populated UserProfile, an HTTP failure yields an Error, and an IO failure yields an Error. GetTokensUseCase is also losing its internal modifier so code outside the module can reach it. I still need to check that no other implementations or fakes of AuthenticationRepository are missing the new method.